Several helpers in StringUtils use local variable names that hide what they hold. In the digit check the matcher is called isNum, the double comparison keeps its result in dis, and the specification formatter splits into arr1, temp1 and arr2. Readers have to trace each use to follow the logic. Rename these locals so they describe their contents. Every method's behaviour and public signature must stay exactly the same.

The digit check builds a Pattern for "[0-9]*" and keeps the Matcher in isNum. That name reads like a boolean, yet it is a Matcher whose matches() call supplies the answer, so "!isNum.matches()" is confusing. compareTwoDouble rounds both values to two places with HALF_UP and stores Double.compare's outcome in dis, which suggests a distance when it is a sign-style comparison result that defaults to -1. The specification formatter splits on '_' into arr1, loops with temp1, and splits each entry on '-' into arr2. The comment nearby already calls these items and fields, so the names ought to match it.

I'm doing a pure rename: matcher, result, items, item and fields. I could also collapse the if/else that returns true or false into a direct return of matcher.matches(), or drop the empty catch around Double.compare, but either would step outside a naming cleanup. So I leave the control flow as it is and the behaviour obviously unchanged. All of these are method-local, so no callers or other files are affected. I only need to make sure no new name collides with an existing local or field in the same scope. value is already taken, and fields doesn't clash with anything in the method.

Existing behaviour should stay fixed by tests. "" and "123" pass the digit check while "-1" and "1.5" fail. compareTwoDouble(1.001, 1.004) gives 0. The formatter turns "a-Color-b-Red_c-Size-d-L" into the Color:Red and Size:L pairs and skips items with fewer than four fields.